Registration currently sends the phone number, SMS captcha, password and confirmation as query parameters on a GET URL. That puts passwords into server access logs and anywhere else URLs get recorded. Registration should send these fields in the request body instead, as login now does.

Today `register` in RegFragment builds `ApiUrls.getUrl("register?")` and appends every field, each passed through `encodeParam`, including `password` and `confirmPassword`. It then calls `httpClient.get`, so the credentials end up in the request line. The HTTP client is gaining a `post(url, form, callback)` that writes a URL-encoded form as a UTF-8 body with the matching Content-Type and reports replies the same way `get` does. Login in LoginFragment and FinishActivity is moving to it too, so registration should follow the same pattern and not need a special path.

I'm keeping the same field names and the same `encodeParam` encoding. Only the transport changes, plus the URL loses its trailing "?". I'm not keeping GET with a body, and I'm not encoding the password separately. The server's register handler probably has to accept a POST body, and I still need to check that. A test should drive registration and assert that no URL in the server's access log carries a password.